After a book goes into the cart, the confirmation dialog should let the buyer jump straight to the cart page. Its "show cart" button should start the main screen on the cart's route, meb://store/my_cart, so users can review what they are buying. It needs a test that covers this.

The buy-book test already checks that adding a book shows exactly one dialog, that the cart count becomes 1, and that the cart holds book 503. It stops there, so nothing checks where the dialog's buttons lead. The dialog binding is to wire buyShowCartButton to the presenter's onClickShowCart. The cart page's intent is to be built by one shared createMyCartIntent helper that puts the route into the "activity_navigation_uri" extra. MyCartPageTest is to use that same helper, so the route is defined in one place and not rebuilt by hand in each caller.

In the test I extend the existing scenario. I find the button in the single shown dialog's view and click it. Then I wait with settle until the activity has a next started activity, because the click probably goes through the presenter and may not start the activity at once. Last, I assert that the extra equals "meb://store/my_cart". That pins the route string itself and not just the fact that some activity started.